The codebase is full of explicit casts that do nothing. Examples are `(Date) range.getStart()` on date ranges, casts on iterator results, casts on map lookups, and casts on values whose declared type already matches. They clutter the scheduling and resource code and bury the real logic. Compilers and IDEs flag them as redundant, so they add warning noise. Please remove the unnecessary casts without changing any behaviour.

In the resource manager, the work-order query binds its start and end timestamps with `setTimestamp(2, (Date) range.getStart())` and `setTimestamp(3, (Date) range.getEnd())`. The crew/activity query does the same with `dateRange.getStart()`/`getEnd()` inside the `dateRange != null` guard. The range type now probably exposes its bounds as `Date` already, since the same cast is being dropped in `WOActivity` and `SKDProjectAppBean`. If so, the casts are redundant. I want to confirm that the getter's declared return type really is `Date` (or a generic bound to it) before removing them. Otherwise the `setTimestamp` calls would stop compiling or resolve to a different overload.

This is purely mechanical cleanup, so I'm not touching the SQL text, the bind positions, or the `bindPos++` sequencing. Null handling stays exactly as it is. The `dateRange != null` check still skips the time filter, and a null start or end behaves the same because a cast never checked for null anyway. The same pattern applies across the other files: generic iterators, typed maps, and `compareTo(WOActivity)` parameters. For tests, it is enough that everything compiles and existing query-building tests produce identical statements and bound values.